The schedule screen's code has names that mislead readers. The flag that makes the match list show the date next to the time is called "showData", which looks like a switch for whether any data is shown at all. The fragment's filter identifier is a property named `hashCode`, which sits right beside the `hashCode()` method and reads like it. Inside the star-toggle click handler, the tapped match is held in a variable called `data`, while `adapter.adapter.data` is on the same line. I want names that say what each thing is. Behaviour should not change, so later edits here are less likely to go wrong.

Today ScheduleFragment exposes `open fun showData()`, which returns false. StarMatchFragment overrides it to return true, and the value goes into MatchListAdapter and on to its inner Adapter. There it chooses between "MM-dd HH:mm" and "HH:mm" for the match time. So the flag only decides whether the date is shown, and I am renaming it to `showDate` at every level: the fragment method, the subclass override, both adapter constructor parameters, the format expression, and the Chinese KDoc on MatchListAdapter. The lazy-adapter comment mentions the method by name, so it needs the same update.

The `hashCode` property is a lazy Int cached from `hashCode()`. It is passed to `viewModel?.filter(...)` and compared with `event.target` in `filterResult`, so that only the fragment that asked for a filter applies the result. A property and a method with the same name is confusing, and the property's job is to identify the filter target. I am renaming it to `filterTarget`. It stays a lazy value from `hashCode()`, so the identity it carries does not change.

ScheduleTest reads `all.hashCode` when it posts FilterResult events, so it has to switch to `filterTarget`. Its assertions already cover the behaviour I need: a result posted for another target leaves all four matches on screen, a matching target narrows the list to "l", and an empty filter brings back all four. If those still pass, the `hashCode` rename has not broken filtering; they do not exercise the `showDate` or `match` renames. In the click listener I am renaming the local `data` to `match`; the null and `isStar` logic stays as it is. Other references to `showData` or `hashCode` in the project probably exist, and I still need to search for them.